The radio list code carries names that no longer say what they hold. The shared list of radio stations that the start screen shows is named as if it held words. The list adapter's copy of the same data is named as if it held phone contacts. A click-listener field and a package-name array have one- or two-letter names. Some parameters carry a stray "2" suffix. Anyone reading or testing the favourites and search paths has to work out what each name means. I want consistent, descriptive names across the app and its tests, with no change in behaviour.

Today the start fragment rebuilds its list from `MainActivity.wrdDataCollection`. `GetColl` assigns a fresh `ArrayList` to it and fills it from `RdClc`, keeping only rows whose `M_FAV` is "1" when favourites are on. Then `show_list` builds a new `BinderData` over that list. `BinderData` stores it as `telDataCol`, reads it in `getCount`, `setCol_fv` and `getView`, and takes `mActivity2` and `position2` as parameter names. The fragment also has `View.OnClickListener mm = this`. None of these names describe radio station data, and "wrd" and "tel" point readers toward the wrong domain.

The need is readability, not behaviour. I'll name the shared collection `rdDataCollection`, in line with `RdClc` and the other `rd_` names in `MainActivity`. The adapter field becomes `rdDataCol`. The listener field becomes `clickListener`. The constructor and position parameters drop their suffixes. The constructor parameter can then be named `mActivity`, because the assignment already uses `this.mActivity`, so the field and the parameter stay distinct. I'll treat the `aa` array in `MainActivity.onCreate` the same way, as `pckg_parts`, since it holds the split package name.

I'm doing a plain rename and not a wider cleanup, such as making the collection non-static or letting the adapter own its data. Those would change how the fragment, the adapter and `MainActivity` share state, and that belongs in its own task. A rename keeps every code path the same, so the existing tests stay meaningful as a check that nothing moved.

The rename has to reach every reference, or the build breaks. In this fragment that covers `show_list`, `set_fav` and `GetColl`, including their log messages. In `MainActivity` it covers the field declaration, the log line after the fragment transaction, and the log text in the handler for message 60200. It also covers `BinderData` throughout. The same `mm` pattern exists in `FrgWeb`, so I'll rename it there too to keep the two fragments consistent. I still need to search for any other uses of `mm` or the old collection name, probably in other fragments or helpers.

The comments need care as well. Several describe existing behaviour by naming the old identifiers. The doc on `show_list` mentions the collection. The note in `MainActivity` explains that reading the collection can throw before it is assigned. The note on `onCreate` explains that indexing the array outside the try fails for a short package name. Those comments should name the new identifiers, so they keep matching the code they describe. Their substance stays the same because the code paths do not change. Log tags stay as they are. Only message text that spells out the old field name changes.

For tests, `FavouritesTest` and `ScreensTest` read the collection directly. They need to switch to `MainActivity.rdDataCollection`, with the same expected values: "1" for `M_FAV` after tapping the favourite icon, and "Sanaa Radio" for `M_NM` after searching "sana". ScreensTest also pins that the adapter is replaced and holds one row after the search. If all of these pass unchanged apart from the field name, the rename has not altered behaviour. A compile of the whole project, tests included, is the main guard against a missed reference.